The scrollbar panel declares its scroll event IDs (line up/down, page up/down, absolute) as bare numbers that only happen to match the standard AWT scroll event IDs. Listeners that compare against the toolkit's values depend on those numbers staying in sync by luck. The class also carries noise: redundant numeric casts in the bubble geometry and clamping code, and stray double semicolons in the drag handling. I want the scroll IDs tied to the toolkit's own definitions and the clutter removed, with scrolling and dragging behaving exactly as they do now.

Today the class defines SCROLL_LINE_UP through SCROLL_ABSOLUTE as the literals 601 to 605 and stamps them into event.id before passing events on. These match java.awt.Event's SCROLL_LINE_UP, SCROLL_LINE_DOWN, SCROLL_PAGE_UP, SCROLL_PAGE_DOWN and SCROLL_ABSOLUTE, which is probably why anything handling standard scrollbar events works with this panel. Nothing in the file enforces that match. I will define each public constant from the matching Event field, so the names and public API stay the same and the values are guaranteed to agree. These are compile-time constants either way, so existing switch statements on them still compile. MOUSE_ENTER and the other mouse IDs stay as they are. They are the panel's own codes, and equating them with AWT's mouse event IDs would change which values are delivered.

In the geometry method, barBubbleSize and barCurVal cast visibleVal and curVal to float before dividing by fmaxVal or by fmaxVal-visibleVal. fmaxVal is float, so Java already promotes the other operand and the explicit cast adds nothing. Removing it leaves the same float arithmetic and the same truncation to int, so the bubble's size and position stay the same. The nearby comment about lineInc or pageInc of zero producing infinity still holds, because that behaviour comes from float division. I am not addressing it here.

For line-down and page-down, curVal is clamped against (int)maxScrollVal, both in the comparison and in the assignment. Dropping the cast needs care. If maxScrollVal were float and curVal int, the plain assignment would not compile, and a float comparison could clamp at a different point from the truncated one. The assignment compiling without a cast implies the types already line up: either maxScrollVal is integral, which makes the cast a no-op, or curVal is itself floating-point. Before relying on this I need to check both declarations. If curVal turns out to be float and maxScrollVal has a fractional part, the clamp would stop truncating to a whole value, and that would be a behaviour change rather than a cleanup. The line-up and page-up branches clamp against a lower bound and do not use this cast, so they stay as they are.

The horizontal and vertical drag branches each have "if( hbp < 0 ) hbp = 0;;". The extra empty statement is harmless, but it looks like a typo next to real logic, so I will remove it. The clamping of hbp to the range 0 to barBubbleRange, the DrawBubble call with the pixel flag, and the SCROLL_ABSOLUTE event id all stay the same.

Nothing else in the project should need to change, since the constant names and values are preserved. A test should confirm that each SCROLL_* field equals its Event counterpart, that line-down and page-down clamp curVal at maxScrollVal exactly as before, and that for a sample configuration barBubbleSize and barCurVal match the earlier results. The worked example in the comment fits this: visible 20 of a range of 100 on an 80-pixel track should give a 16-pixel bubble and a range of 64.